The JSON helper class refers to Gson through short, unclear names (`f_2`, `q`, `l`, `i_2`, `a_2`) and cryptic methods like `.a()` and `.b()`. Nobody can tell what it calls, and it won't build against the published Gson library. It should use Gson's real public types and methods and behave exactly as before. The same cleanup is happening in the other classes that use Gson, RxJava, OkHttp and the utility library, so the project reads and builds against the real dependencies.

Right now GsonUtils keeps a static `f_2` instance, which only the constructor assigns. `fromJsonT` runs `new q().a(jsonStr).a()` into an `i_2` and then calls `gson.a(object, clazz)`. `fromJsonList` loops over `l` elements from the same parse and converts each with a fresh `f_2`. `getType` builds an anonymous `a_2<List<T>>` and calls `.b()`. From how they are used, these line up with Gson, JsonParser, JsonElement, JsonArray and TypeToken, and the methods line up with `parse`, `getAsJsonArray`, `fromJson` and `getType`. I'll rename to those. I won't add wrappers or change any logic, because the aim is readability and buildability with identical behaviour.

I'm deliberately keeping the quirks. `fromJsonT` still parses the input as an array and still swallows exceptions to return null. `gson` is still null until `getInstance()` runs. `getType` still captures an unresolved `T`, so `App.getGatewayIds` probably doesn't get a true `List<Long>`. That deserves its own look rather than being folded into a rename. The callers in App, LightConfigActivity, EditRoomActivity and the other files need the matching Gson, RxJava, OkHttp and utilcode renames so everything compiles together.

Tests should pin down four things. `fromJsonList` on a JSON array returns one element per entry. It returns an empty list on malformed input. `fromJsonT` returns null when `gson` has not been set up yet and when the input is not an array. `getType(...)` returns a List-parameterised type.